Server error messages in the retry dialogs are passed through String.format before they are displayed. A message containing a percent sign can then come out mangled, or the dialog can crash. The dialog should show the server's message text exactly as it is received, across all screens.

In PaClassRoomFragment, both retry dialogs set messageLTV to String.format(it1), with no arguments. The first is for the class_id request and the second for the exit request. The message comes straight from the error response, so it is not a format string. Any '%' in it gets read as a format specifier. Something like "%d" with no argument probably throws a MissingFormatArgumentException inside the dialog builder. A lone '%' throws as well, and "%%" collapses to a single '%'. The format call does nothing useful here, so I'll assign it1 directly to the text.

I could escape '%' or pass the message as an argument to "%s". Both only keep a pointless call around. Plain assignment matches what the text view already accepts. The same pattern exists in many other screens, including PreviewClassFragment, SettingActivity, SmartGoalFragment and StCalendarFragment's retryDialog. I'll fix those too, and grep for any remaining String.format or java.lang.String.format calls on error messages. A test should feed a message containing "%d" or "%" and check that the dialog shows it verbatim without crashing.